Null checks in SingleEntryList, and in many other classes, call a helper with an unclear name, BrazePluginExternalSyntheticLambda12, through methods like IPostMessageServiceStub. Readers can't tell what is being checked. The code should use Kotlin's standard, well-named null-check intrinsics so the intent is plain.

Right now the SingleEntryList constructor builds a one-element list with Collections.singletonList around a ListEntryFactory entry. It then passes that list to BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub with an empty message before storing the converted result in items. Across the other classes the pattern is consistent: IPostMessageServiceStub guards values returned from calls, and ICustomTabsCallbackStub guards incoming parameters. Those are exactly the roles of Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the empty message string so the check stays equivalent.

I could wrap the helper or just rename it. But calling the standard Intrinsics directly gets rid of the unclear indirection everywhere and matches what Kotlin itself emits. The same replacement has to be made in every file that still imports the old helper. After that, the helper's remaining uses need a look before deciding whether it can go. A test should check that items holds exactly one entry and that building a SingleEntryList still succeeds.